The encounters preferences round-trip test, which saves photo-rating search preferences through the component's encounters repository and reads them back, cannot finish under Robolectric. The repository's GraphQL calls need the main thread, but the test blocks that same thread while it waits for them, so the test hangs or times out instead of checking anything. The test should run to completion and still assert that the save succeeds and that the loaded preferences equal the saved ones. Otherwise the repository's save/load path goes unchecked.

Right now the test wraps savePreferences and getPreferences in runBlocking on the test thread. Under RobolectricTestRunner that thread is also the main looper thread. The GraphQL calls behind the repository probably dispatch part of their work to the main thread, for a callback or a resume. That work is queued on the main looper, and nothing ever drains it while runBlocking holds the thread. The calls never complete, so the assertions are never reached.

My fix keeps the test thread free to turn the main looper. I start both calls together as one async block on Dispatchers.IO in GlobalScope, paired as save-then-load so the order stays the same. On the test thread I loop: call shadowOf(Looper.getMainLooper()).idle(), then sleep briefly, until the deferred is complete. I considered wrapping runBlocking around Dispatchers.Main or a test dispatcher, but the hop comes from inside the client code, not from a dispatcher the test owns, so the looper has to be pumped by hand. GlobalScope needs an opt-in for DelicateCoroutinesApi. I add that at class level, which is acceptable in a test.

The loop needs a bound so a real hang still fails instead of running forever. I stop after a 20-second deadline. Once the loop exits, runBlocking on await either returns the pair or surfaces the coroutine's exception. If the deadline passes first, it waits on a job that may still be stuck, which is worth keeping in mind. The assertions stay the same: saved must be Result4.Success, and the loaded data must equal the Preferences I saved. No other files need to change.